Location and upload handlers across the app switch on bare numbers in `msg.what`: 7 for a location fix, 129 for a location failure, 16 for an uploaded picture URL. The senders use the same bare numbers. Nothing ties a sender to its receivers, so a typo or a clash goes unnoticed. These message codes should be named in one shared place and used by both sides, with behaviour unchanged.

In VisitDetailActivity the handler matches 7, 16 and 129. On 7 it stores the MyLocation in `loc` and hides progress. On 16 it stores `imageUrl` and refreshes the end dialog's image if the dialog exists. On 129 it toasts `msg.obj` and hides progress. The comments refer to these cases by number. LocationService sets `msg.what = 7`, ArrivateUpload sends 16, and the other activities repeat the same literals. I want each code written once. SHOPSetting already holds shared location state that StoreDetailActivity reads, so I put the constants there: GET_LOC_SUCCESS, GET_LOC_FAIL and HANDLE_NET_UPPICSUCCESS. A per-class constant or an enum are other options. An enum doesn't fit because `what` is an int, and `case` labels need compile-time constants.

The constants have to be `static final int` with the same values, 7, 129 and 16. Otherwise the Java `case` labels won't compile, and messages from code I haven't changed would stop matching. I replace the literals in every sender and receiver, update the comments that say "case 129" or "case 16", and add the SHOPSetting import where it is missing. I still need to check where 129 is sent, and whether any other handler uses these numbers for unrelated messages. A test should pin the three values and confirm that a location result from LocationService still reaches the GET_LOC_SUCCESS branch.